The novel viewer's menu result callback only reaches the viewer activity through the menu listener's enclosing-instance field, and it calls dismissOverlay through it. The callback should hold the activity directly, so dismissing the overlay no longer depends on the listener's internals.

Today NovelMenuResultCallback stores a LineMangaNovelViewerActivity.NovelMenuListener. In accept it calls dismissOverlay through listener.this$0, the listener's enclosing-instance field. That couples the callback to how the inner class is laid out. It is awkward now that the viewer code is being reorganised: BaseLineMangaNovelViewerActivity references, such as FontType, are moving to LineMangaNovelViewerActivity. The only thing the callback ever uses is the activity, so I want it to take and keep the activity itself and call activity.dismissOverlay().

Keeping the listener and exposing a getter would still leave the callback depending on an object it doesn't otherwise need. Whoever constructs the callback, probably inside NovelMenuListener or the activity, must now pass the activity instead of the listener; that call site still needs a look. The behaviour stays the same: the result value is ignored and any completion dismisses the overlay. A test should check that accept with any argument, including null, calls dismissOverlay exactly once on the given activity.